The coroutine scope in the default branch of ComposeBlock and in many other coroutine and composable helpers is typed as the unclear name R9.D_2. The code should use kotlinx.coroutines.CoroutineScope instead, so readers can see at once what kind of object these casts and fields hold.

In ComposeBlock, any kind outside 0 to 28 falls into the default branch. There the code casts payloadValue to R9.D_2 and uses it as the scope, casts contextValue to SliderState, first to F0.t_2 and second to a Float. The comment above that branch also names R9.D_2. That type name says nothing about its role, and the same cast recurs across the codebase. It appears in the j overrides of TripStateSync, AnimationLauncher and similar classes, in the remembered scopes in StationUiKt and PagedListKt, and in the LocationUpdateHandler field.

I am changing only the type name to kotlinx.coroutines.CoroutineScope, both in the cast and in the comment. The branch logic stays as it is, and so does the unboxing of second, which still throws on null. I am not adding wrappers or renaming anything more widely.

This only holds if R9.D_2 really is the same type as CoroutineScope. Otherwise every one of these casts starts failing at runtime, so that still needs a look. Every use site, including the imports in HalfStateCoroutine and LocationUpdateHandler, has to move together. A test should push an unknown kind with a real scope through the default branch and confirm it runs without a ClassCastException.